On the order confirmation screen, the delivery address that arrives with the order response gets wiped whenever no address has been picked from the address list. The order's own default address should stay in effect unless the user actually chooses another one, so submissions carry the right address.

Right now, in DingdanQueren2_4Activity, the block that reads the chosen-address preferences assigns dizhiID from "chooseQgxsAddressID" unconditionally. If the user never opened DizhiListActivity, that value is "", so any dizhiID set from the order response is replaced with an empty string. Only a later order response can restore it. The existing comment admits this. The name, phone and address text views are already guarded by the check that chooseQgxsName is non-empty. So the simplest fix is to move the dizhiID assignment inside that same guard. A pick then overrides the order's default, and no pick leaves the default alone.

I'm keying off chooseQgxsName rather than the ID itself, which matches how the views are updated. The edge case is a stored name with an empty ID. I probably also need to check where these preferences get cleared, so that a stale pick from an earlier order doesn't override a new order. A test should cover the no-selection case, where dizhiID stays equal to the response value, and the selection case, where it takes the picked ID.